In the "add to favourite" contact list, rows show wrong content once the list is scrolled. A recycled row keeps the previous contact's text, add/remove buttons, side bar and picture. Tapping add or remove on a recycled row can act on the wrong contact. When a favourite request finishes after its row has been reused, the button toggle lands on whatever contact that view now shows. Every row should always reflect its own contact, and a late server response should never change the buttons of a different contact.

Right now getView in AdapterAddToFavourite does all the binding inside the `convertView == null` branch. That covers the side-bar choice, text, button tags, click listeners and the image load, and also the `setTag(holder)` call. When a view is recycled, the else branch only pulls the holder back out. Only `iv_DashBoard`'s tag and click listener are refreshed on each call. So a reused row shows stale data, and its add/remove listeners still hold the earlier row's item. The existing comments admit this.

The fix is to narrow the inflate branch to inflating, running the findViewById lookups and storing the holder with `setTag`. The else branch keeps fetching the holder. Everything that depends on `position` then runs unconditionally after the branch. I'm not adding a second binding path. I'm closing the if/else early so the existing binding code runs on every call, which keeps the change small. The indentation of that block stays as it is.

Binding every time exposes a second problem. The network callbacks in callAddToFavourite and callRemoveFromFavourite toggle `finalH`'s buttons when the response arrives. By then that holder may be showing another contact. Each bind already stores the current item as the button tag, so the callbacks can compare `btn_AddFriend.getTag()` or `btn_RemoveFriend.getTag()` against the item they were called for, and skip the toggle if the view has moved on. Reference equality is enough because the tag holds the same object that was passed in. For the anonymous callbacks to use it, the `item` parameter needs to be `final`. The toast still shows either way, since the user did trigger that action. One gap stays: the item's favourite flag in the data isn't updated on success, so a row that is rebound later can show the old button state. That persistence issue is separate and worth a look, but it's outside this change.

Images need the same care. With binding on every call, a row whose contact has no picture would keep the previous contact's image. A slow load started for an earlier contact could also land on the reused view. Before the conditional load I cancel any pending task with `imageLoader.cancelDisplayTask` and clear the drawable. Then empty names or invalid URLs leave a blank view rather than someone else's photo.

To test this, scroll a list longer than the screen and check that name, side bar (odd positions left, even right), buttons and picture all match each position. Make a contact with no picture follow one that has a picture, and confirm the image view is cleared. Start an add-favourite request, scroll so the row is reused before the response, and confirm the new contact's buttons don't change. Then tap add/remove on a recycled row and check that the request carries that row's contact.